The helpers that build image URLs are named and split confusingly: URL scaling and formatting sit under a generic image utility, and aspect-ratio parsing sits in its own class. The URL helpers should live in one clearly named class, so image-URL handling is easy to find and used consistently.

In this banner pager binder, the product image is loaded with ImageUtils.withScale(item.imageUrl, 0.35f). The same utility is also called as getScaledUrl, scaleImageUrl and formatUrl in other CMS and category adapters. A Kotlin view reads the ratio through AspectRatioUtils.getAspectRatio. All of these work on the URL string, not the image, so I am moving them into one URL-focused utility class and pointing every caller at it. I am leaving the method names and arguments as they are. withScale, getScaledUrl and scaleImageUrl may or may not behave the same, and I would need to check before merging them.

Behaviour must not change. Here the binder should still request the 0.35 scale, and the import is the only other edit. Every caller in the other modules needs updating, including the Kotlin one, or the build breaks, and the comments that name the old class need updating too. A check should confirm each call site produces the same URL as before.